The presentation window code (split pane, toolbar state, slide strip) needs the document model to carry the state of the window that shows it, and today it does not. The model holds only the slides, how the show is presented, and the custom shows. There is no document number, log, owning window context, side-pane tab, detached or split flags, zoom and split positions per view, page size, document kind, current selection, sharing mode, or icon access. Without these, that code cannot read or restore a document's view. The model should keep each of these values and return them as set, with sensible defaults.

Right now this class has the slide vector, the show-type setting, and the custom-show list with its add method. The split pane, the toolbar-state code and the new slide strip all treat the document as the session their panes work in. They ask it for its window context, its log, which tab the side pane shows, whether a split is pending, the zoom and split position of the outline and slide views, the page size, and how many drawing objects are selected. None of that exists on the model, so those callers have nothing to call.

I keep the state on the document itself, not on the window context. The pane code reaches everything through the document, so getSession simply returns this. The context already carries its own split pane, toolbar and shape mediator. Most fields here are plain values with a getter and setter, with no logic behind them, so whatever the window code stores is what it reads back. Callers use two names for the context, so getAppContext and getActiveContext return the same field. The side-pane tab is written through setTabIndex and read through getViewIndex. The names differ, but both are what the callers expect, so I keep both. I spell out the types fully (emo.doors.ChangeLog, app.dnd2.AppContext2 and the graphics interfaces) rather than adding imports to the file.

Defaults matter because the strip lays out thumbnails before anything is set. The page size starts at 720 by 540 points, which is a 4:3 slide, so item bounds and the preferred size make sense from the start. The zoom percentage starts at 100. The per-view zooms, splits and view states start at zero, which the restoring code should probably read as "not saved yet". That still needs a look. The sharing mode lives in a small nested Properties object with its own getter, because the shared-session code reads it there. The documented value 8 means no sharing, but the field starts at 0.

The selection model needs care. If one is set explicitly, it wins. Otherwise it falls back to the active context's mediator, and with no context it is null. getSelectionCount must not throw when there is no model or when the mediator reports no selected objects. In both cases it returns 0, and otherwise it returns the array length. The fallback calls getMediator on the context. The context clearly has getShapeMediator, but I need to confirm that getMediator exists there too, or point the fallback at the right method.

The window resources get a nested Resources holder with a public icons field. Its getIcon delegates to the program's icon loader by number, so panes can ask the document for icons the way they do today. The slide frame is a single final instance created with the model.

For tests, I want to pin down the following:
- a fresh model reports a 720 by 540 page, 100 percent zoom, no context and a selection count of 0;
- each setter round-trips, including setTabIndex read back through getViewIndex;
- getAppContext and getActiveContext agree;
- getSession returns the same instance;
- with a context whose mediator has selected objects, the count matches, and an explicitly set selection model overrides the context's;
- a mediator returning null selected objects yields 0.